When the catalog passed to the subscription plan screen in the "data" extra cannot be parsed, the screen shows no rows and leaves no trace of why. A failed parse should leave a debug log entry with the error, so an empty plan list can be diagnosed.

Right now SubPlanActivity reads the "data" extra into extraData and hands it to ApiResponseParser's CatalogParser.parseIdNames, adding the result to plans. Any exception is caught by an empty catch block. The list stays empty and the user sees a blank screen, and nothing in the logs tells anyone whether the extra was missing, malformed, or tripped up the parser. I want the behaviour to stay exactly the same: no crash, empty list. The failure just needs to be visible.

I'll add an AppLog.debug call with className and the exception's string form in the catch. I'll also change the comment so it says failures are logged, not swallowed. I won't rethrow or show an error UI. The same extra is later compared to "signup", so the activity still has to run when the extra isn't a catalog. Logging at debug level keeps that expected case quiet. A null extra probably also lands here, and logging it is fine. A test could pass a malformed extra, then check that the activity still starts with an empty plans list and that the debug message is emitted.